The extra key "com.evnefen.qazcomics.ARG_ID" is typed out as a string literal in every adapter, slider fragment and activity that opens or reads a detail screen. One typo in any copy makes a screen open without its item, and nothing catches it. Every sender and reader should share a single definition.

Right now VideoViewAdapter, VideoAdapter, ComicsAdapter, MainPopularAdapter, PersonsAdapter, CultureAdapter and the slider fragments each call putExtra with the literal "com.evnefen.qazcomics.ARG_ID". VideoViewActivity reads it back with getIntExtra(..., 0), and the comments in these files warn that the keys must stay in step. Because a missing extra quietly falls back to 0, and VideoViewActivity then falls back to an empty Video(), a mismatched string gives a blank screen instead of an error. I want one top-level ARG_ID in the com.evnefen.main.qazcomics package, imported wherever it is used. VideoViewActivity's "com.evnefen.qazcomics.ARG_URL" literal gets the same treatment as ARG_URL.

In this adapter I only swap the literal for the import. The finish-after-start behaviour stays as it is. The constant's value must remain exactly the current string, so extras already in flight still match. The readers in ComicsViewActivity, CultureViewActivity and VideoPlayerActivity probably still need a look so they use the shared constants too. A test should check that an id put through each adapter's intent comes back out in the matching activity.